The coupon home shows only the discount page, so a customer has no way to see coupons whose due time is over. Add a second "Expired" tab next to the discount page that lists the expired discount QR codes with their due dates, and keep those expired coupons off the first page so it shows only usable ones.

Right now the coupon home's view pager holds a single page, CouponHomeFragment, and the first page shows the current discount QR ("Get Discount 300 PHP"). Expired coupons such as the 400 PHP one that fell due on 2020-06-30 have nowhere to appear. I am giving the pager a second page, CouponExpiredFragment, and adding tab titles plus a tab layout bound to the pager, so "Expired" becomes a real tab. I am doing this in both coupon home activities. The zero-buy one used to drop a single fragment into a FrameLayout, so it now needs a ViewPager with an adapter and an XTabLayout placed above it. A plain fragment transaction could add the expired list, but the layout already has a view pager, so a second tab matches the existing structure.

The test in this class should click "Expired", settle, and check that the pager's current item is 1. Both pages can exist in the fragment manager at once, so I add a static page() helper that finds a fragment's view by class; the zero-buy test reuses it. The test should check that the expired page shows the 400 PHP QR, "Due time over" and the due date, and that the first page still shows 300 PHP but not 400 PHP.